The to-do list shows wrong content once rows scroll and get reused. Exercise, weight and other entries with no recorded values keep the icon, background, tap action, time, period or amount of whatever row last used that view, and a missing period keeps the old text. After a new entry is inserted, the rows around it can stay out of date. Medicine doses are also sometimes rounded up one step too far because of floating-point noise. Every row should show only its own data, and dose amounts should round correctly at one decimal.

The adapter binds each row by switching on `entity.getClassname()`. Many branches set a view only when some data exists. The Exercise branch sets the icon, the `ll_edit` background and its click listener only when `getValues()` is non-null. The weight branch sets time, period, amount, unit and icon the same way. Another branch fills `tv_amount` and `tv_unit` only inside the values loop, and the blood-sugar style branch sets `tv_period` only when a period exists. RecyclerView reuses view holders, so a view left untouched keeps what the previous row put there. That is the stale content users see: a weight row without values can show another row's time and icon, and an empty Exercise row can open `StepCountActivity` for a different entity.

The fix is to make every branch assign every view it owns on both paths. For the missing-values cases I clear the text views with empty strings and set the weight icon to null. For Exercise I use the walk icon, a white background and a click listener that does nothing. I replace the listener rather than nulling it, so a recycled row never keeps a listener that holds a different entity. I could reset every view once at the top of `onBindViewHolder`, but each branch already sets its own defaults (for example `tv_dao` set to "" and the `bg_layout` background), so a central reset would fight those. Filling in the missing else branches keeps each class's behaviour local and easy to check.

The dose calculation has its own bug. It computes `Double.valueOf(value) * getWm_tablet().floatValue()`. The float conversion brings in binary noise, so 3 × 0.33 comes out as about 0.99000004 before it reaches `BigDecimal`. Since the display rounds with `ROUND_UP` at one decimal, any tiny excess above an exact tenth bumps the result up a whole step. A product that should be exactly 0.5 could show as 0.6. I'll build the factor with `new BigDecimal(String.valueOf(getWm_tablet()))` and multiply in `BigDecimal`, so the product is exact for decimal inputs. I keep `ROUND_UP` because rounding doses up is intended. Some results, like 0.99 showing as 1.0, legitimately stay the same, so I'll reword the comments to match.

For `insertData`, `notifyItemInserted(index)` only rebinds the new row. Existing rows keep whatever they bound before, including listeners or labels that depend on position or on neighbouring items. That is probably why neighbours look stale after an insert. `notifyDataSetChanged()` costs the insert animation and a full rebind, but the list is small and correctness matters more. `notifyItemRangeChanged` over the shifted tail is an option if animations matter later, but I'd need to confirm what depends on position first.

Edge cases: `getValues()` could be non-null but empty. The loops then run zero times, and for those branches the views would still be stale. I'll check whether the backend ever sends empty lists. `getWm_tablet()` could be null, which would throw in both the old and new code. `String.valueOf` on the boxed value gives its shortest decimal form, which is what I want. Time in the blood-sugar branch is always set, so only the period needed clearing.

Tests should bind a row with values and then rebind the same holder with an entity of that class without values. They should assert that time, period, amount, unit, icon, background and click action are cleared or reset for Exercise, weight and the amount-only branch, and that a missing period leaves `tv_period` empty. For doses, they should check that 3 × 0.33 gives 1.0, that an exact product like 5 × 0.1 gives 0.5 rather than 0.6, and that inserting in the middle rebinds the rows after it.